The nozzle metrics total-volume action does nothing right now. It doesn't keep the volume it's given, and it never notifies its callback. It should fire once when a metrics' total volume reaches the configured amount, then stay quiet until the metrics are reset. That lets callers react to volume thresholds.

Right now NozzleMetricsTotalVolumeAction is an empty shell. The constructor drops both the volume and the ActionCallback. getVolume returns 0, setVolume ignores its argument, and reset and metricsChanged have empty bodies. So no threshold callback ever fires. I'll keep the volume and the callback in fields, and add a reached flag so the callback fires only once per crossing. metricsChanged fires when getTotalVolume is not below the volume, which means equal counts as reached. reset clears the flag so the action can fire again after the metrics themselves reset.

metricsChanged can probably be called from pump threads, so I'll guard the flag's check-and-set with synchronized on the action. I'll call the callback outside that lock, so a slow or re-entrant callback can't block other updates. The test should record 20 three times against a threshold of 50 and expect exactly one callback, at 60. After a reset, recording 50 should fire it again at 50.